The device information the app sends with requests currently includes the OS version, the device model and the app version name. We want to stop collecting and sending these three fields. The app should report only the app code, OS code, numeric app version code and app language.

Today DeviceInfo is a Serializable bean with osVersion, deviceModel and appVersionName fields, plus getters and setters for each. DeviceInfoUtil fills them from Build.VERSION.RELEASE, Build.MODEL and packageInfo.versionName. The goal is to stop gathering these values. I could simply stop setting them in DeviceInfoUtil and leave the fields null. I would rather delete the fields and accessors from DeviceInfo as well. Then nothing can quietly set them again, and the serialized payload no longer carries empty slots.

Once the fields are gone, DeviceInfoUtil no longer needs the android.os.Build import. The NameNotFoundException fallback still sets appVersionCode to "0". Other code may call the removed getters, or the server may expect these keys, so a project-wide search is still needed. Since the class is Serializable, any persisted DeviceInfo objects could also be affected. A test should check that the built DeviceInfo has app code, OS code, version code and language set, and that the serialized form has no OS version, model or version name.